The adapter view holder exposes its bind helpers under awkward numbered names such as setText2, setVisibility2 and setBackground2. Every list adapter in the app calls them, including the exercise-bank fragment's resource list and its grade/source/library picker dialog. The suffix says nothing about what the methods do, looks like a leftover, and makes new binding code harder to read and write. Binding calls should use the plain, conventional names and keep their current behaviour: same text, same visibility rules, and chaining still works. The rename should apply consistently across all fragments that bind list items.

Today each onBindItem in this fragment goes through holder.setText2, and the picker dialog also goes through holder.setVisibility2. The left resource list uses setText2 for item_resource_title. The picker dialog uses them for item_dialog_main_upload_title and the item_dialog_main_upload_checked marker. For tag 0 that marker shows only when both the grade id and the semester match the current selection. Other fragments chain these calls, for example setText2(...).setVisibility2(...).setText2(...), and one also uses setBackground2 with a Drawable. So the helpers return the holder. Nothing about their behaviour needs to change. The problem is only the names: the numeric suffix is unclear and spreads to every caller.

I want the plain names on BaseViewHolder, and every call site moved over in the same step. I prefer this to keeping the numbered methods as aliases next to new ones. Two names for the same operation would leave readers guessing whether they differ, and the old form would keep spreading. Because callers span many fragments, partly ones I am not editing here, I need to search the whole project for any remaining setText2, setVisibility2 or setBackground2 use. A partial rename would not compile.

The main risk is overload resolution. If the holder, or a parent class, already has another setText, setVisibility or setBackground with a different signature, the renamed calls could bind to the wrong method. An example would be a setText that takes a string resource id as an int. That still needs a look. Here every text argument is a String, returned directly by a getter or built either by a StringBuilder or by concatenation such as number plus "课 " or a count plus "题". Visibility arguments are View constants and the background argument is a Drawable, so resolution should be unambiguous. Chained calls also need the renamed methods to keep returning the holder.

For verification, the build itself catches missed callers. Beyond that, a check should confirm that list rows still show their titles. In the grade picker only the row matching both grade and semester should show the checked marker. The other two tags should check by id alone, and deleted markers should follow remote_deleted equal to 1.